The veqir applet wrapper is full of redundant casts when it builds the model and forwards _reset, _initialize and stop. They add noise and draw redundant-cast warnings. It should read cleanly and behave exactly as before.

The wrapper builds a veqir model in one of two ways. When there is a parent Frame, it passes "Frame" and that frame. Otherwise it passes nulls. Both calls cast the fifth argument with (String[]) null. The forwarding methods _reset, _initialize and stop each cast _model to veqir before calling it. Those casts only make sense if _model is declared more broadly. Because the constructor result is assigned to _model and the methods are called on it, _model is probably declared as veqir in this class. I still need to confirm that, because if it is a supertype that does not declare those methods, dropping the casts breaks compilation.

The casts on null need more care. A bare null only resolves if no other six-argument veqir constructor takes a reference type in that position that is not a supertype of String[]. I should check the veqir constructors before dropping the cast. If there is such an overload, the cast has to stay. Nothing else should change. A test only needs to show that the class compiles, that both the framed and unframed branches still create the model and obtain _simulation and _view, and that stop still reaches _onExit.